GameManager has picked up clutter that makes it harder to read. There is an unused import of Displayable. Font and Graphics are written with full package paths even though both classes are already imported. fallBoard sets up its offset in two steps where one would do. The countdown code uses vague names like cnt and tmp. I want this cleaned up so the class reads consistently and the timer arithmetic explains itself. Behaviour must not change: the same font, the same text anchors, the same board-fall offsets and the same minute/second countdown.

The class imports Canvas, Font, Graphics and Image from javax.microedition.lcdui, and it also imports Displayable. Even with those imports in place, the GAME_FONT constant is built from javax.microedition.lcdui.Font written out in full for the type, the factory call and each of the three constants. Several drawing routines build their anchor values from javax.microedition.lcdui.Graphics.TOP combined with HCENTER or LEFT, also written out in full. This is noise: the short names resolve to the very same classes through the existing imports. Displayable is probably not used anywhere in the class, so the import only adds a warning. I still need to search the file to make sure nothing refers to it before I drop it.

I can either add more imports or use the imports that already exist. The imports already cover Font and Graphics, so the simplest fix is to write the short names everywhere. No wildcard import, no local alias. GAME_FONT keeps the same face, style and size arguments, so the font is the same. The anchors are the same bitwise ORs of the same constants, so every drawString call still lays out text the same way.

In fallBoard, h is set to zero and then TILE_HEIGHT is added to it. That is just an initialisation to TILE_HEIGHT written in two statements. Folding it into one leaves every value in the loop the same: the ball offset is still WINDOW_HEIGHT plus h plus a random amount between 0 and h. Nothing else assigns to h in the part of the method I am touching, so merging the two statements is safe.

The timer branch works out the time left as TIME_LIMIT_MS minus myTimer.getTimeCounter(). It clamps a negative result to zero, otherwise divides by 1000, and then splits the result into minutes and seconds. The names cnt and tmp hide the units. Renaming them to msLeft and secondsLeft makes it clear that the first value is milliseconds and the second is whole seconds. The expressions stay exactly as they are, including the less-than-zero check and the casts to short. If the timer ever overshoots the limit, the display still shows 0:00.

There is no logic change, so the real check is that the class still compiles and renders the same. Beyond compiling, a useful test would run the countdown with a few elapsed times: zero, part of the way through, exactly the limit and past the limit. It should confirm that time_counter_min and time_counter_sec match the old results, with zero for the overshoot case. A quick visual check of the HUD, the pause prompt and the falling board on the emulator would cover the anchor and offset paths.